When a response for this channel list comes back with a non-"0" status or cannot be parsed, getdata hands back the list from the previous successful request. Callers then show stale items as if they were fresh. A failed parse should yield null so callers can tell it failed.

Right now `list` in ChancelShenghuoNetwork is an instance field. getdata only fills it when parsing succeeds, and it returns whatever the field holds. So after one good response, a later error status or a JSON exception leaves the old list in place, and that old list is returned. The field's own comment even describes this carry-over. Callers probably check for null to detect failure, and the stale data defeats that check.

The smallest fix is to set `list` to null at the top of getdata, before the try block, and rewrite the field comment to match. I'm keeping it a field rather than making it a local, because other code may read the field and that still needs a look. The first page is still cached before the status check, and I'm not changing that. A test should do one successful parse, then one with a bad status, then one with malformed JSON, and check that the second and third each return null.